The notes screen's click listener imports Intrinsics and KProperty from packages named "checks" and "reflect". These are not the Kotlin runtime packages, so the class does not build against the real libraries. It also copies NotesFragment.delegatedProperties into a local that nothing uses. The listener should compile against the standard Kotlin Intrinsics, keep its null-parameter checks, and behave exactly as it does now.

Today the listener's onClick has two branches. The variant 0 branch handles the delete button and starts with the confirmation dialog. The other branch handles sort-by-size and begins by reading the binding's loadingAnim. Each branch first stores NotesFragment.delegatedProperties in a local KProperty array and never reads it. Then it calls Intrinsics.checkNotNullParameter on the fragment ("this$0") and the binding ("$this_apply"). Intrinsics comes from a "checks" package and KProperty from a "reflect" package. Those are not where the Kotlin runtime puts them. I want kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter with the same signature.

Once the unused local is gone, nothing needs KProperty, so its import goes too. That is simpler than moving it to kotlin.reflect. It also stops this class from depending on NotesFragment exposing delegatedProperties. The null checks and everything after them stay as they are.

NotesResultCallback and NotesClickListener carry the same pattern and need the same cleanup. The screenshots handlers need a matching pass. Whether NotesFragment still needs a public delegatedProperties field after this is worth a look. A build is the real check here. A small test could confirm that each variant still fails fast with a null fragment or binding.